BaseViewModel has six interchangeable names for creating a callback proxy. Callers use createCallback, bindCallback, setListener and others at random, which makes the code hard to follow. The ProxyProvider accessor getLiveData can also clash with a same-named method on callback interfaces. Both should be tidied up.

Right now bindCallback, createCallback, wrapCallback, createListener, bindListener and setListener all just forward to createProxy. Activities and fragments pick among them with no pattern: SignInActivity uses createCallback, VideoPickActivity uses bindCallback, and VideoWorksListFragment uses setListener. I'll delete the wrappers and have every caller use createProxy directly. The behaviour stays identical, and there is one name left to search for. The other files that call the removed wrappers still need checking so the build doesn't break.

ProxyProvider also has a separate problem. The invocation handler sees a method named "getLiveData" and returns the proxy's LiveData instead of dispatching it as a callback. If some callback interface declares its own getLiveData, that call gets intercepted. The comment there already says the name must not collide with interface methods, so I'll rename the accessor to getLiveDataAvoidTheSame. I'll update both the handler's name check and the interface together, along with the re-observe branches in SignInActivity and SuggestActivity. A test should check that a recreated activity re-observes the existing proxy's LiveData. It should also check that a callback method with an ordinary name still reaches the target.